When someone in a chat taps a received video message, the app currently opens the video link in a web page. The user leaves the conversation just to watch a short clip. The video should play inside the app's own video player, shown over the chat screen. Pressing back should close the player and return to the conversation, and it should not leave the chat. Video messages without a link should do nothing, as they do today.

Right now `videoStart` in the chat activity takes the message's `link` and passes it to `FuYaUtils.openWeb`. That sends the user to a web screen to watch the clip. The app already has a video player widget, `FuYaEmptyControlVideo`, in the video-play module. I'd rather use that directly than route a media file through a browser page. The chat screen is only a list, so I can lay the player full-size over it by adding it to `android.R.id.content`. That keeps it out of the layout XML, and it avoids starting a new activity that would need the URL passed through a route.

Because the player is added on the fly, I have to track it myself. I keep one nullable `video` reference. Starting a new video first closes any current one, so taps can't stack players. Closing releases the player and removes it from its parent. It returns whether anything was closed, so that `onBackPressed` can close the player and fall back to the default behaviour only when no video is showing. A message with a null link still returns early, the same as today. The player probably also needs releasing when the activity is destroyed. That still needs a look, because the widget's own lifecycle handling may or may not cover it.

The test should deliver a video message into a private chat, wait for the cover image to show, and click it. It should then check that the topmost child of the content view is the player, in the playing state, with the message's URL. After one back press, only the original content should remain, and the activity should not be finishing.